Several signal widgets (SignalStrengthView, MeldeBexView, MeldeBex, SignalWidget) each carry their own copy of the same Wi-Fi-connected check, built from a ConnectivityManager cast and a TYPE_WIFI lookup. The check should be defined once and shared, so that any later fix or adjustment to how Wi-Fi connectivity is detected applies everywhere at once instead of drifting between copies.

Today SignalStrengthView asks whether Wi-Fi is connected in two places. getStrength uses it to decide between computing a level from the RSSI with five levels and taking the other branch. The name-picking code further down uses it to choose the SSID over the carrier name. Both do the same inline chain: get CONNECTIVITY_SERVICE, cast to ConnectivityManager, call getNetworkInfo(TYPE_WIFI), then isConnected. MeldeBexView, MeldeBex and SignalWidget repeat that chain in their getStrength. LauncherUtils already holds related helpers such as isWifiEnabled, so I add an isWifiConnected(Context) there and have each caller delegate to it.

I keep the helper's body the same as the inline chain. It does not null-check the NetworkInfo, and it does not move to a newer connectivity API. That keeps behaviour the same at every call site and keeps this purely a consolidation. Any hardening can then happen in one place later. Once both call sites in this file use the helper, the ConnectivityManager import here is unused and can go. WifiManager and WifiInfo are still needed. The other three widgets get the same one-line swap, and their imports probably need the same cleanup. A test should check that the helper's result matches the Wi-Fi NetworkInfo's isConnected. It should also check that getStrength and the name selection still take the Wi-Fi branch exactly when that is true.